When the phone pauses the game, for example for a call, and then resumes it, the game restarts from scratch and a further frame timer thread starts running alongside the old ones. Resuming should continue the game exactly where it was left, with only one timer driving frames. Quitting should stop that timer.

Right now the field initialiser builds a Timer that nothing ever schedules. startApp declares its own local FieldMover and Timer, which shadow the fields, so the mover that runs frames is a throwaway local. Every startApp call, including the one the platform makes on resume after pauseApp, lays out the screen again and resets the game. It also starts yet another timer, and nothing can ever cancel it because no reference to it is kept. destroyApp is empty.

I'll let the timer field start out null and use it as the marker that setup has already happened. startApp returns at once if the timer exists; otherwise it schedules the field mover on a new Timer stored in the field. destroyApp then cancels that timer. I prefer this over splitting setup into a separate init path because the timer is exactly the resource whose duplication is the bug. The test should drive pauseApp then startApp mid-turn. It should check that state stays 10 and the number of threads whose names start with Timer does not grow. It should also check that after the computer's turn the player's block matches the square saved before the pause, which shows the board was not reset.